Several activities and dialogs size their windows with the bare literals -1 and -2 and need comments to explain them. PunchOnDeviceActivity does this in onCreate. Readers should see MATCH_PARENT and WRAP_CONTENT spelled out so intent is clear without comments. Layout behaviour must stay exactly the same.

In PunchOnDeviceActivity.onCreate, the window is sized with getWindow().setLayout(-1, -2) after setContentView(R.layout.activity_get_version). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning sits in a comment that can drift from the call. The same pattern repeats in GetFirmwareVersion, EssTourActivity, the dialogs in UserProfileActivity, MediaSettingsActivity and RegisterFingerActivity, and EmployeeFingerprintFragment, so I'm cleaning them up together. Some of those also OR in a bare 2 for FLAG_DIM_BEHIND.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the framework's own names for -1 and -2, so the window gets full width and content height as before. Once the constants say it, the comment is redundant and I'll drop it. This file needs an import of android.view.ViewGroup. Nothing about behaviour changes, so there is no new case to test. A quick check that the get-version window still spans the width and wraps its height is enough.